The injected HTTP event listener on our base activity is misspelled "evenListener" instead of "eventListener". The typo appears in the Kotlin property, in the generated injectors for AbsActivity, SplashActivity and LoginActivity, and in the component's inject methods. Anyone reading or searching for the listener trips over the mismatch. The wanted outcome is that the field and everything that sets it are consistently spelled "eventListener", with injection behaving exactly as before.

Today AbsActivity declares an @Inject lateinit property named evenListener. In onCreate it reads that property to assign loadingStatusListener. AbsActivity_MembersInjector writes the field directly through its static injectEvenListener setter. SplashActivity_MembersInjector and LoginActivity_MembersInjector call that setter with the value from their evenListenerProvider. DaggerAppComponent's injectAbsActivity, injectSplashActivity and injectLoginActivity call the same setter. The setter assigns instance.evenListener directly, so the field must stay non-private. That means the property name, the setter name and every caller are tied together. Renaming only the Kotlin property would break compilation of the injectors.

So I rename the whole chain together. That covers the property, every use in onCreate, the comments that mention it, injectEvenListener becoming injectEventListener, its parameter, the provider fields and constructor or create() parameters in all three member injectors, and the three call sites in DaggerAppComponent. Nothing else changes: provider wiring, call order and the comments on provider scoping stay the same. Because these injector classes look generated, a regenerating build should produce the same names from the renamed property. I still need to grep for other references to evenListener elsewhere in the project, for example other activities or other AbsActivity subclasses. A test only needs to pin down that AbsActivity subclasses still get a non-null eventListener after injection and that the loading callback is still installed.